When a gate pass is entered by stamp, every ticket in the order is marked used, but the entries are not queued for upload to the server the way stamp entries should be. The recorded minute is also not zero-padded, so a time like 9:05 shows as "9:5". Gate-pass entries should be recorded and queued for upload like other stamp entries.

Right now consumeAll builds its own timestamp from Calendar and calls updateConsumptionStatusByConsumedList directly for every user_ticket_id in the pass. It passes the minute as a plain integer string, so entries read "9:5" instead of "9:05". It also never records the stamp anywhere SoltaraHelper.stampTicketsDelay could pick it up. The single-ticket path in changeConsumptionStatus had the same copy of this logic. I am moving that logic into one protected enter helper in the base check view model, which pads the minute and, when stampId is not 0, appends one JSON entry per ticket to emtg_stamp_logs. Each entry holds user_ticket_id, order_no, stamp_id and gps_time.

Calling enter here, instead of adding logging to consumeAll, keeps gate-pass and single-ticket entries identical and drops the now-unused Calendar import. I still need to confirm that GatePassViewModel can reach a protected member of that base class, probably through TicketSheetViewModel. I should also check whether stampId can ever be 0 on a gate pass, because then nothing would be logged. The log append is synchronized on SoltaraHelper's class. A test should check that consumeAll marks every ticket with a padded minute and adds exactly one log entry per ticket, with the pass's order_no and stamp_id. It should also check that a stampId of 0 adds no log entry.